The SCM commands compare HTTP response codes against bare numbers: a hex literal 0xC8 in the delete, pull, diff and push paths, and 401 in connect. Readers have to decode these to see that 0xC8 means 200 OK. The checks should name the HTTP status they test so the intent is obvious, while behaviour stays exactly the same.

In AbstractRmCmd, after the HttpDelete runs, the code reads the status code and prints "cannot delete: ..." unless it equals 0xC8. Otherwise it deletes the local file. 0xC8 is 200, but written in hex it reads like an arbitrary magic number. The pull, diff and push commands use the same literal, and the connect command compares against 401. Apache HttpCore already provides HttpStatus with SC_OK and SC_UNAUTHORIZED. Those constants are the clearest choice, and I prefer them to defining local constants or writing a decimal 200 inline. Only the import is needed.

The comparison must stay an exact equality with SC_OK. Other 2xx codes such as 201 or 204 still go to the error branch, and some comments elsewhere rely on that. I should also check that ScmConnectCmd imports HttpStatus. A test could confirm that a 200 response deletes the file and a 204 response prints the "cannot delete" message.